The workspace list adapter cannot currently be given a context and a selection listener when it is created, and it has no way to receive the workspaces or to know which one is selected. Callers need it to list workspaces, highlight the current one and report taps.

The adapter already has fields for the context, `clickListener`, the workspace list and `selectedWorkspaceId`. Nothing assigns them, though. It has only the implicit no-argument constructor, so the listener and context stay null and the list is never filled. `getItemViewType` and the view-holder code, which pick a layout for personal versus organization workspaces, have no data to work from. I'll add a constructor taking `Context` and `WorkspaceSelectListener`. I'll also add `setWorkspacesWithSelection`, which sets the list and the selected id together and then calls `notifyDataSetChanged`, so the highlight is always redrawn against the matching list.

Other adapters in the project copy incoming data into their own list with clear and addAll and treat null as empty. The sibling `WorkSpaceListAdapter` instead stores the reference directly, and I'll match that. As a result, a caller that mutates its list later changes what the adapter shows. A null list probably breaks `getItemCount`, which still needs a look. A test should check that after the setter the item count equals the list size and each row gets the right personal or organization view type. It should also check that only the row whose id matches the selected id is marked, and that a tap reaches the listener.